The touch listener on the player view is called PlayerTouchListener2. The name says nothing about its job and is easy to mix up with PlayerTouchListener. The class should get a name that says it turns horizontal swipes into channel changes, so readers and future maintainers can tell the two apart.

PlayerEventObserver sets a PlayerTouchListener2 on the player view, built from the context and the fragment. PlayerTouchListener is imported in the same file. According to its doc comment, SwipeGestureListener turns horizontal flings into channel changes through its actions object, and that object is the PlayerTouchListener2 instance. So the "2" hides what the listener is for. I am renaming the class to ChannelSwipeTouchListener. I am not merging it into PlayerTouchListener, because that class probably covers other touch behaviour and a merge would change behaviour, not just a name. The rename moves the class declaration. It also means updating the import and the setOnTouchListener call here, plus the import, the actions field type and the constructor parameter in SwipeGestureListener.

Behaviour should stay the same. The constructor still takes the context and the fragment, and the other control click listeners are left as they are. I still need to search the project for any leftover references to the old name, including the Java file and any reflection or ProGuard rules. A compile plus a quick swipe check that channels still change on fling is enough to confirm it.